The home screen fragment no longer builds against the current APIs around it. The search card listener's callbacks have been renamed and reshaped. The ad row's activity provider contract has changed. The station search modal and home fragment constants have new names. The continue-booking navigator is now reached through its instance. Recent-search saving needs a non-null activity. Bring the fragment in line so it compiles and behaves as before. Tapping a continue-your-booking card should also be handled by the shared booking action flow, including the card's position, so the right card can be updated afterwards.

Today HomeFragmentV2 implements three interfaces: TrainSearchCard.SearchCardListener, HomeAdViewHolder.ActivityProvider and the sign-in listener. It overrides onJourneyDateRequested, onTravelClassRequested, onQuotaRequested and onRunningStatusClicked. It builds station-search intents with StationSearchModalActivity.INTENT_KEY_STATION_TYPE and INTENT_KEY_SELECTED_STATION, and reads the running-status result through HomeFragment.trainNameIntentKey. It passes a nullable activity to RecentSearchManager.saveRecentSearchWithObject. When a continue-your-booking card is clicked, it calls a local openCybModel with the host activity, the view model and the click type, but not the card's position. Each of these now runs into a renamed or changed signature.

The search card listener now declares onCalendarRequested, onClearRequested, onBackRequested and onStationListRequested. It no longer declares the travel-class and quota hooks. I keep onTravelClassRequested and onQuotaRequested as plain public functions rather than dropping them, because something else may still call them and that needs a look. The running-status launch moves to onClearRequested, since the card's train field is what fires it. I'll leave a comment saying so, because the name alone doesn't suggest it. The search row keeps its own form state, so onBackRequested and onStationListRequested can stay empty. The station intents switch to activityTagKey and otherStationKey, and the result read switches to HomeFragment.TRAIN_NAME_KEY. The 1/0 station-type values and flag 65536 stay the same.

For the ad provider, the interface now exposes an `activity` property. Making the fragment implement it directly would probably collide with Fragment's own `activity` accessor. So I stop implementing the interface on the fragment and hand the ad controller a small private object whose `activity` getter returns container(). That keeps the ad rows reaching the same activity as before without touching Fragment's member. container() stays, but as a plain function.

For the card click, I route through BookingActionHandler(this).invoke(displayModel, clickType, position), still behind the existing non-null check on activity and view model. The handler works from the fragment's state, so homeViewModel, cybController, keySeparator and pagePrefix become internal. I also add widgetPositionForUpdate to record which card was last acted on. The handler needs a per-status entry point on the fragment, which I write as onCybDisplayAction. It returns early if the activity or view model is null. Status 1 clears loadingLiveData2 and opens the train list with the widget position. Status 5 loads the main model and requests the booking summary with CybSource.RECENT_WIDGET. Statuses 8 and 11 load the model, then on Dispatchers.Main clear loading and open the pending booking. I switch to Main there because the lookup callback may not arrive on the main thread and LiveData `.value` must be set there. Any other status just clears loading. Status 5 deliberately leaves loading alone here, presumably so the summary flow can end it.

Alongside this, calls to ContinueBookingNavigator go through INSTANCE, matching the sticky controller. saveRecentSearchWithObject gets requireActivity(). That is acceptable inside onSearch, which only runs while the fragment is attached, though it would throw if it were ever called detached.

A test should pin down several things. Each booking status reaches the right navigator call, and loading ends for statuses 1, 8/11 and unknown ones. The position passed on click reaches openTrainListForModel. The station intents carry the new keys with the type values 1 and 0. The ad provider returns the fragment's current activity, and null once the fragment is detached.